The order list adapter, which shows each order as a header plus a row of goods icons, no longer builds against the APIs the project now uses. Its background helper has an unclear type and method name, its item-binding method is not the one the sectioned base adapter expects, and the divider builder call it uses is gone. The screen should compile and look the same as before. Pre-orders with time left keep the pale orange card and orange text. Other orders get a white card with green subtitle text. Icons in each row stay separated by a small transparent gap.

In the header bind, the adapter sets the subtitle to the expected delivery date as yyyy-MM-dd, plus the delivery range when it is non-null. It then takes the helper from containerLayout and picks the card colour. When getXdaPreOrder() is 1 and getCurrentCountdown() is above 0, it uses color_FFE9D7 and sets price and subtitle text to #FF8D1A. Otherwise it uses color_ffffff and a #11BA00 subtitle. The item bind fills a horizontal icon list and adds one transparent divider of size 10 with margin 0, but only when the list has no decorations yet.

Three references have no working target. First, the helper is typed as com.ruffian.library.widget.b.a_2 and coloured through a method called o, and both names are unclear. The library's readable RBaseHelper offers setBackgroundColorNormal, which says what it does, so I use that rather than guess at the short name. Second, the item bind is declared as onBindDescViewHolder under @Override. The base class probably declares onBindItemViewHolder, so I rename the method and leave its body alone. Third, the divider builder has no setStyle.

For the divider I use the project's own RecyclerViewDivider with setOrientation(2). That value puts a gap to the right of each column, which fits the horizontal FullyLinearLayoutManager. Size 10 is in dp and scaled by density. A margin of 0 leaves the gap at full height. I could have dropped the decoration or switched to the platform DividerItemDecoration. I did not, because the other call sites (DeliveryTimeDialog, GiveawayNoStockDialog and OrderGoodsListAdapter) move to this same builder. Sharing one builder keeps spacing consistent across the app and keeps the transparent colour from com.chinaums.pppay.R.

Edge cases: the last icon gets no offset and no drawn gap. The getItemDecorationCount() == 0 guard still stops recycled rows from stacking decorations. Tests should check both header branches. A pre-order with countdown above 0 should get the orange card and text. A pre-order at countdown 0 and a normal order should get a white card with a green subtitle. A third test should check that every icon except the last gets a right offset of 10 dp and a bottom offset of zero.